The private helper in TileMap that loads the block image is misleadingly named. It is called loadTileset, and its parameter is called levelIndex even though the caller passes tilesetIndex. Give both clearer names so readers don't mistake the tileset index for the level index. Behavior should stay exactly the same.

Right now the map setup loads "/data/level" + levelIndex + ".map" and then calls loadTileset(tilesetIndex). That method builds "/block" + levelIndex + ".png" into blockImage and derives blockWidth from a strip of 7 frames. The method receives the tileset index, but inside it the value goes by levelIndex, the same name the caller uses for the map file. Anyone tracing which number picks which file could easily assume the block image follows the level. The method name also describes it poorly, since all it fills is blockImage and the block dimensions.

I'll rename the method to loadBlockImage and its parameter to tilesetIndex, and update the single call site in the same file. The path string, the frame math and the byte casts stay as they are. Other files should not need changes because the method is private. No new test is needed. A level whose tileset differs from its level number should still load the same block file as before.